When typing quickly in the email picker, each keystroke starts its own background contact query. Results can finish out of order, so the list ends up showing matches for an older search string. The list should always show the latest query's results, and stale cursors should be released rather than leaked.

Right now updateAdapter(filterText) starts a new Thread per call. That thread builds a cursor and then posts to the UI thread with runOnUiThread. There, any non-null cursor goes straight into mEmailAdapter.notifyDataSetChanged. Nothing ties a result to the query that asked for it. So a slow earlier query that finishes after a faster later one overwrites the newer results, and the list falls out of sync with the search text.

I'll keep a counter field, mQueryGeneration. Each updateAdapter call increments it and captures the value in a final local. In the UI-thread runnable, if the captured value no longer matches the field, the result is stale. I close that cursor so it doesn't leak and skip the adapter update. Otherwise the path stays as it is.

The counter is only read and written on the UI thread. I assume updateAdapter is called from there, which I should confirm, so no synchronization is needed. I prefer this over interrupting the older threads, because the query itself may not respond to interruption, and this way still closes the cursor.

A test should fire two queries and let the first finish last. It should check that the adapter ends up with the second query's cursor and that the first cursor gets closed.